Refunds through the LePos terminal can send a badly formatted amount when the device language uses a comma as the decimal separator. In that case "12.5" goes out as "12,50". The refund amount should always be sent with a dot and two decimals, whatever the phone's locale.

In RefundUtil_les the refund amount is parsed with Double.parseDouble(money) and turned back into a string with String.format("%.2f", …) before going to lepos.payRefundV2. The comment above it says the intent is to send "12.5" as "12.50". The single-argument String.format uses the default locale, though. On devices set to German, French and many other languages, the output becomes "12,50", which the payment SDK probably rejects or misreads. Parsing is not the issue, because Double.parseDouble ignores locale, so a string that is not a number still throws and reaches onFailure as it does now.

I considered BigDecimal with setScale, but it changes rounding behaviour. The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale, which keeps everything else as it is. A test should set the default locale to one that uses a comma, for example GERMANY, and check that "12.5" formats to "12.50".